The `InformationCard` call in `DriversLicenseErrorPopUp` uses the parameter names the shared composable no longer accepts, so this screen falls out of step with the new names. Update the call so the popup compiles and looks and behaves exactly as before.

Right now `DriversLicenseErrorPopUp` calls `InformationCard` with `drawableResId`, `subtitle`, `onBackClicked`, `onAdditionalClicked`, `buttonText`, `buttonAdditionalText`, `onButtonClicked` and `accentColor`. The shared composables are being renamed across the codebase: `NavigationBarScreen`, `PositiveActionButtonDialog`, `PopUpConfirmation`, `MenuRow` and `StatIndicatorCard` all get new parameter names. This call has to follow or it stops compiling. The new names are `icon`, `detailed`, `onClose`, `onAction`, `actionText`, `secondaryActionText`, `onSecondaryAction` and `backgroundColor`. `title` and `modifier` stay as they are.

The risk is swapping the two button slots. The comment above the call says `buttonText` goes with `onStartVerificationClicked` and the support chat label goes with `onStartChatClicked`. So `actionText` must pair with `onAction`, and `secondaryActionText` with `onSecondaryAction`. I use named arguments so the pairing is explicit.

One thing still needs a look. `accentColor` becomes `backgroundColor`, and I should check whether that changes how `warning` is drawn or only renames the slot. A test should tap each button and confirm it fires the matching callback.